The host's input checks only know about the activity window and shown dialogs, so a shown PopupWindow is ignored. A tap can pass through a popup to the view beneath it, and back never reaches the popup. Touches and back should treat a popup as a phone would, and the AppHost usage comment should say so.

Right now AppDriver.roots() returns the activity's decor view plus any showing dialog. The reachability check compares the target's root view with the last root and refuses anything under a dialog. Popup windows aren't in that list at all, so the driver acts as if they aren't there. I'll find showing popups through WindowManagerGlobal's window views, keeping only those whose owner is the current activity, and sort every root after the activity's window by that window order so the topmost comes last. The reachability check then walks the roots from the top down. A popup covers only its own area, placed by gravity, offsets and the no-limits flag, so it can't just block everything below the way a dialog does.

Whether a popup takes a touch meant for a view below it depends on its flags. I'll write up those rules in the README instead of the class comment, and the AppHost comment will point there. Back also changes: a focusable popup takes it ahead of the window below. Tests should cover a tap that lands inside a popup versus outside it, one for each flag case, plus back closing a focusable popup and passing by one that isn't focusable.